When burn-after-reading is on and the user shares a video through the share-message, WeChat or image-share paths, the share count comes from the limit field. If that field holds anything that is not an integer, such as an empty field, letters or a number too large to fit, the app crashes on tapping share. Today only zero and negative values are treated as 1. Non-integer input should also fall back to a count of 1, so sharing goes ahead and the app does not crash.

In each of the three burn-after-reading branches of Page1ClickListener's onClick (video_share_msg, the WeChat branch and the branch that passes wximg2 to ShareMediaTask), the text of activity.limitEdit goes straight into Integer.valueOf and the result is compared with zero. A value of zero or less becomes "1". But Integer.valueOf throws NumberFormatException on an empty string, on non-digit text and on values outside the int range. Nothing catches it, so the click handler throws. The field can easily be empty, and then the share fails hard.

I'll put each parse in a try block. On NumberFormatException the local string becomes "1", the same fallback the code already uses for values that are not positive. I keep the change inside each branch and don't pull out a shared helper, which keeps the change small and the three branches looking alike. It is also safe to change the local string. Valid positive input still goes to ShareMediaTask unchanged as the original text. The comment on the first branch should now say that non-integer text also becomes 1.

A test should check each of the three branches with input "", "abc", "0", "-5", "99999999999" and "3". It should confirm there is no exception, that "3" passes through as "3", and that every other input sends "1". Text with spaces around a number still counts as invalid and becomes "1". Trimming the input would be a separate choice, and I won't make it here.